The analytics classes for classified ads call Kotlin runtime and Segment helpers through short names such as Intrinsics.b, MapsKt.a, TuplesKt.a and Properties.b_4. These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and probably fails to build against the real dependencies. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: the same null checks on parameters, the same merged Pulse map, and the same Segment property keys and values.

Right now the constructor of MinifiedClassifiedAdAnalytics checks id, category, name and publisherId with Intrinsics.b. The Pulse conversion checks its argument the same way and then returns MapsKt.a of the existing map and a map built with MapsKt.b from seven TuplesKt.a pairs. The Segment conversion calls existingProperties.b_4 seven times, checks existingProperties with Intrinsics.a and the message "existingProperties.putVa\u2026ATION_POSTCODE, postcode)", and returns the same Properties object. From where each call sits, I can infer what it does. The b checks are parameter null checks, a combines two maps, b builds a map from pairs, TuplesKt.a makes a pair, and b_4 puts one key and value. None of these names says that, though, and they probably do not exist under those names in the kotlin stdlib or the Segment library.

The fix is to rename each call to the real API it stands for. Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.a becomes checkExpressionValueIsNotNull. MapsKt.a becomes plus, MapsKt.b becomes mapOf, TuplesKt.a becomes to, and b_4 becomes putValue. I could rewrite the checks as Objects.requireNonNull, or build a plain HashMap by hand. I'd rather keep the Kotlin runtime calls. They keep the exception types and messages that callers may already depend on, and they keep this Java class matching the Kotlin-facing contract of IPropertiesAnalytics. I keep the call sites and argument order exactly as they are, including the expression message string, so the only difference is which method name gets resolved.

Some semantics matter here. MapsKt.plus returns a new map and does not change existingProperties. When a key is in both maps, the entry from the right-hand map wins, so the seven ad entries override any matching keys in the caller's map. The existing comment already tells callers to use the return value. mapOf with several pairs keeps null values, so a null locality, region or postcode still ends up as a key mapped to null. The constructor does not check those three. On the Segment side, putValue changes existingProperties in place. Its return value is ignored, and the object itself is checked and returned.

Other classes use the same helpers. ClassifiedAdAnalytics does the same kind of merge in its toPulseProperties, calling plus on super's result and its own mapOf of TuplesKt.to pairs, and it checks parameters in toSegmentProperties. ClassifiedAdPulseModelFactory builds its pair map and checks pulseClientId and pulseProperties. Other code that sees a null parameter calls the single-argument Intrinsics.a with the name and then throws null. That becomes checkParameterIsNotNull(null, name), which throws first with the same named message. I'll rename all of these at the same time so no call to the short names is left. The remaining files probably need a search for the same names.

I'm not touching the keys, the order of the entries, or how the subclass uses its parent. ClassifiedAdAnalytics still calls super.toSegmentProperties, ignores the returned value, and relies on the changes super makes to the object.

A test should check the following. Passing null for any of the four required constructor arguments throws, and the message names that parameter. toPulseProperties returns a map that holds the caller's entries plus all seven ad keys, with the ad values winning on a key collision. The input map is left unchanged, and null location values are present as null. toSegmentProperties puts all seven keys onto the object it was given and returns that same object. Passing null to either conversion method throws.